When a merchant-settlement submission gets a response, the loading dialog is closed in three separate places depending on the outcome. This is easy to get wrong when editing. The dialog should be dismissed once, for every response, before the outcome is handled.

In `onSuccess`, the current code dismisses the dialog in three places. The first check does it only when `result` is null. Each branch of the `getResCode()` comparison then repeats the same `isShowing()` check and dismissal before showing its toast. Every path ends up closing the dialog, but the logic is spread out and duplicated. A future branch could easily forget it and leave the spinner stuck. There is also a subtler ordering issue: if `getResCode()` returns null, the `equals` call throws before either branch runs, so the dialog stays up.

I plan to drop the `result == null` condition so the first check dismisses unconditionally whenever the dialog is showing, then delete the two branch-level copies. The success toast, the `finish()` call and the failure toast stay as they are. The form still stays open on a non-"0" code. A test should check that the dialog is dismissed for a null result, for code "0" (where the activity also finishes), and for any other code (where the activity stays open). The error callback probably needs a similar look.